The database and content provider tests each keep their own copy of the per-test singleton reset and of the "run this off the main thread" helper, and several UI tests each define their own looper-settling helper. The copies can drift from the shared test helper. Every test should rely on one shared set of helpers, so that setup and threading behave the same in every package.

Right now CountersDatabaseTest nulls CountersDatabase.INSTANCE, TaggedHolder.instance and CounterApp.instance in its setUp, and carries a private onWorker that submits a Callable to a single-thread executor and shuts it down. CounterContentProviderTest does the same under the name onBinder. TestSupport already has reset and onWorker that do this, but the class and its methods are package-private in com.zaldevik.counter. The tests in the model.database and model.contentprovider subpackages cannot reach them, which is probably why the copies exist. I could move the helpers into each subpackage, but that keeps the duplication. Making TestSupport and its methods public is the smaller fix.

So I make TestSupport public. This test then calls TestSupport.reset() in setUp and statically imports onWorker, and the CounterApp import and the executor imports go away. TestSupport.reset may do more than the three assignments, so I need to check that this is harmless for a plain database test. While I'm in TestSupport, I add a public settle that wraps await and idles the main looper for 50 ms each round. That lets BackupImportTest and CounterListTest drop their private copies. CounterListTest's copy gave up after 10000 ms, and the shared await waits 30000 ms, so a failing condition there now takes longer to report. Its null-or-FALSE check also needs comparing against await's. The migration assertions themselves stay as they are. The existing tests should pass unchanged, and that is what pins this change down.